The quiz activities and their timers load button backgrounds and colours through our own helpers, `DrawableLoader` and `ColorCompat` under `app.quiz`. They duplicate what the AndroidX core library already provides, and different call sites even use different method names. We want every drawable and colour lookup to go through the standard AndroidX compat APIs. That gives one consistent, maintained path and less bespoke code to keep alive.

This timer runs in the time-restricted car-logos game. When it advances to the next question, it resets all four answer buttons to the same drawable, 2131231114, by calling `DrawableLoader.load`. Other activities call `DrawableLoader.getDrawable` instead, and colours go through `ColorCompat.getColor`. Those wrappers take the same arguments as `ResourcesCompat.getDrawable(resources, id, theme)` and `ContextCompat.getColor(context, id)`. So I am swapping each call site straight over and leaving the resource ids and the null theme alone. That keeps the resulting backgrounds as they were, provided the wrappers really were thin pass-throughs, which I still need to check. I would rather not fold everything into one remaining in-house helper, because that just keeps the duplication.

In this file that means replacing the `DrawableLoader` import with `ResourcesCompat` and changing the four setBackground calls. The `ThreadLocalHolder` lookup and the index advance stay as they are. Every other file that imports `app.quiz.drawable.DrawableLoader` or `app.quiz.colors.ColorCompat` has to move over too. Only after that can the helpers be deleted without breaking the build. A test should show that after the timer finishes, all four buttons carry the reset drawable, and that the wrong and correct highlights still appear.